When a multipart upload form carries a text field with non-ASCII characters, such as a note reading "hi Zoë", the value comes back garbled in the page's XML output. Form field values in multipart posts should be decoded correctly so user-entered text survives uploads intact.

The upload test in PagesTest posts a file along with a plain "note" field and checks that the XML echoes it back. The current value is "hi there", which is pure ASCII, so any default charset decodes it the same way. That likely hides how the multipart text parts are decoded. If they are read with a platform or ISO-8859-1 default instead of UTF-8, an "ë" turns into mojibake. The fix belongs in the server-side multipart handling, probably where non-file parts become request parameters, and that code still needs a look. The right approach is to decode those parts with the request's declared encoding, falling back to UTF-8. Hardcoding a charset in the test client alone would not fix anything.

For the test, I change the note to "hi Zo\u00eb" and assert that the exact string appears inside the note element. I also pass the XML as the assertion message, so a failure shows the garbled text. The checks on the stored file name and the file content stay as they are, so file bytes are still checked.